Removing a product from the filter list does not work. deleteContact matches on the wrong column, so the intended row stays in the table. The two read methods also leave their cursors open, which leaks resources each time the list is loaded.

deleteContact currently deletes rows where KEY_ID equals landModel.getId(). The model's id is probably the product identifier stored under KEY_PRODUCT_ID, not the table's own row key. So the where clause compares against the wrong column and either deletes nothing or deletes an unrelated row. I'll match on KEY_PRODUCT_ID and keep the value as landModel.getId(). I'd rather not change which getter the callers rely on, so the other option of passing a row id isn't worth it here. I still need to check how getId is populated when rows are read back, to confirm it carries the product id. If several rows share a product id, all of them will be removed, which is probably the intended meaning of "delete this product".

Separately, the single-item getter and the list getter both iterate a cursor and return without closing it. I'll close the cursor after the loop, before returning, so it is closed both when rows are found and when there are none. A test should add two products, delete one through deleteContact, and assert that only the other remains.